The wallet and pay-password recovery job tests read the next started activity straight off the shadowed activity. That breaks as soon as the app fires a system permission request before opening the real screen. The test then picks up that intent instead of the intended screen. The intent has no component, so the class-name check or the follow-on activity build fails. The "nothing started" assertions also fail wrongly. The tests should skip over these system permission requests and judge only the app's own screen launches, so they stay stable however many permission prompts come first.

Today WalletSteps.next takes shadowOf(from).nextStartedActivity and asserts on intent.component!!.className. Several tests in WalletJobTest and RecoverPayPasswordJobTest do the same thing inline, or call peekNextStartedActivity. All of them assume the first recorded started intent is the screen the app navigates to. When a flow asks for a runtime permission, the system's permission request intent is recorded first, probably as an implicit action intent with no component. The component!! then throws. An assertNull meant to check that no screen opened fails because that permission intent is there. In faceCheck and the set-password step, the intent handed to Robolectric.buildActivity is the wrong one.

I want one helper on WalletSteps that pops started intents until it finds one with a component, and returns null if the queue runs out. Filtering on a null component is the cheapest way to tell an explicit in-app launch apart from the system request, and it doesn't tie the tests to a specific action string. Comparing against the permission action might be tighter. But then I'd need to know exactly how the request is recorded under Robolectric, and a null component is the real property that breaks the assertions anyway. next will use the helper with !!, since it always expects a screen.

Every direct read of the queue in the affected tests has to switch over. That covers the recharge-result check in the balance details test and the alipay-not-installed assertNull. In the recovery flow it covers the faceCheck intent, the "人脸比对不通过" assertNull and the SetPayPsw intent. One behavioural shift needs care. The old check after the failed face comparison used peekNextStartedActivity, which leaves the queue alone. The helper consumes intents, and I'm fine with that here, because any leftover componentless intents would only be permission requests. A real launch there would fail the assertion regardless.

Edge cases follow from the loop. An empty queue gives null straight away. A queue holding only permission intents also ends in null, which is what the "nothing opened" assertions should accept. If a real launch comes after several permission requests, every one of those requests is discarded. Anything queued after the returned intent stays for the next call, so ordering across steps still holds.

A test should pin down that flows which trigger a permission prompt still resolve to the intended activity class: RechargeResultStatusActivity, MotionLivenessActivity and SetPayPswActivity. It should also pin down that the "no navigation" cases give null rather than tripping over a permission intent. The existing assertions already do this for RechargeResultStatusActivity and the null cases once they go through the helper.